The chat tests stop at creating and joining groups, so the ways a group owner grows a group and the smaller group-info features have no coverage. Wanted: tests for inviting a user by scanning their personal code, by searching their name, and by picking a customer contact. A partner already in the chat must not be offered again when a group is started from that chat. Also needed: mentioning a member with the @ action, do-not-disturb staying on, and copying the group number. The login helper should rely on the chat registration the application already makes at start.

Right now the login helper launches the app through AppStart, calls SessionHelper.init() by hand, and then fills in the name and password. Its comment already says the chat registration is the one the application makes at start, so the explicit call contradicts it. It probably registers things a second time, and it hides whether startup alone is enough. I want the tests to go through the real startup path, so I drop that call and its import and reword the comment. Every chat test then depends on the application's own registration. If one of them breaks without the call, that points to a real startup problem, not a test problem.

Several new tests repeat setup that already exists, so I pull it into helpers rather than copy it. The customer-chat group test begins by giving Alice menu bit 10 and opening CustomerListFragment in a bare AppCompatActivity. It then waits until the customer DAO holds 2 rows. That becomes logInWithCustomers, which the customer-contact invite test reuses. The QR join test raises the fake preview surface by calling each SurfaceHolder callback's surfaceCreated. That becomes startPreview. On top of it, scanBobsCode encodes a personal-code URL for user_id 1002 with ZXing's QRCodeWriter and writes it to a temp PNG. It points the camera.picture property at that file, then presses btn_scan on whatever menu it is given. After that it follows SearchCaptureActivity, starts the preview, waits for the scanner to finish and follows on to AddMemberActivity. Making the helper take the menu activity lets the group-menu path and the group-create path share it.

Most of the tests start from the owner's member grid. That grid ends with the add and remove cells, which is why 20002, with only Alice, counts 3. For the scan and search tests I click cell 1 to reach GroupMenuActivity. In group 20001, with Alice and Bob, the add cell is at index 2. Once an invite succeeds, tv_hasjoined should become visible. The stub server's group should then list im_1002, and the grid should grow to 4 after going back. For search I also check that TeamDataCache reports 2 members and that Bob's nick is at index 1. The full member list should show 2 rows.

The edge case I care most about is starting a group from a one-to-one chat with Bob and then scanning Bob's code. Bob is already in the new group as the chat's other side. AddMemberActivity should show his nick but keep btn_addmember GONE. Offering him again would be wrong.

The customer-contact path runs through ContactsSelectAct and then CustomerWithContactSearchAct, started for a result, and I pass that result back by hand with receiveResult. After confirming with tv_right, the server's members should be exactly im_1001, im_1002 and acme_al, in that order. The grid should count 5, with the new member placed before the add and remove cells. For the @ action, I press the second session action and open AtSomeoneActivity from its intent. I expect one member, since Alice is left out, and after picking it the input should read "@Bob " with the trailing space.

The last test logs in as Bob and turns on the DND switch in 20001. It reopens the info screen and checks that the switch is still on, which shows the setting persists rather than just flipping a view. A long press on groupnum_tv shows a popup whose tv_content copies the group number, and the clipboard should then hold "20001". The other test classes are being tidied alongside this work, but this file only needs the new imports and these helpers.